Leaving the default-member screen for home does not clear the screens stacked above home, because the second flag call throws away CLEAR_TOP. Choosing a profile in the non-cloud path also keeps the previously selected cloud id. Navigation and the stored default should both be consistent.

In goBackToHome I call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the flags instead of adding to them, so only REORDER_TO_FRONT reaches the system. I considered dropping the second call, but switching it to addFlags keeps both flags. Android ignores REORDER_TO_FRONT when it is paired with CLEAR_TOP, so CLEAR_TOP decides, which is the behaviour this code clearly intended. The same pattern appears in other activities' back and home helpers, and I am fixing them the same way. Where a comment there claims CLEAR_TOP is discarded, I am updating it.

In the else branch of the selection handler, SEL_DEF_PROF_ID is set from userProfile.get_id(), but SEL_DEF_PROF_CLOUD_ID is left alone. It probably still holds the cloud id from an earlier pick, so I am resetting it to 0 there. A test should check that picking a profile through that branch leaves the cloud id at 0. It should also check that the home intent carries both flags.